The interstitial debug screen refreshes its placement list every 10 seconds, but after the first refresh that work runs on the background work thread. There it rebuilds the key list the adapter reads on the main thread, so the list can be changed while it is being drawn. Also, a refresh already under way when the screen is closed can still touch the destroyed activity's list. Periodic refreshes should update the list only on the main thread, and nothing should refresh once the screen is destroyed.

Right now refreshTask calls refreshPlacements directly. onCreate calls it on the main thread, but each run re-posts refreshTask on the work thread 10000 ms later. So from the second run on, refreshPlacements rebuilds placementKeys from OnlineConfig on the work thread. Only the notifyDataSetChanged call is handed to the main thread. The adapter's getCount and getView read placementKeys on the main thread, so the list can be changed while the adapter reads it. onDestroy removes the pending task with Helper.removeOnWorkThread. That does not catch a run that has already started, and that run can still notify the adapter of a finished activity.

I'll keep the work thread as the timer but have refreshTask hand the whole refresh to the main thread via Helper.runOnMainThread. Guarding the list with a lock would be the other option, but it spreads locking into the adapter. Moving the work onto the thread where the list is read and onDestroy runs avoids that. A plain boolean destroyed field, set in onDestroy and checked in the main-thread runnable, needs no volatile because both are on the main thread. It covers a run that was posted just before onDestroy and lands after it. Reading OnlineConfig's map now happens on the main thread; it is probably cheap, but that is worth a look.

The doc comments on refreshTask and refreshPlacements, and the note above notifyDataSetChanged, need rewording, since refreshPlacements now always runs on the main thread. The reward-video debug screen has the same loop and gets the same treatment. A test should check that after onDestroy a pending or in-flight refreshTask leaves the adapter unchanged, and that refreshPlacements is only called on the main looper.